Every time the library lists are shown again, the albums are regrouped from scratch, even when the songs have not changed, for example after a plain list refresh. Regrouping is wasted work and makes simple refreshes slower on large libraries. Albums should be regrouped only when the library's contents actually change: after loading songs, after a refresh of the lists is requested, and after songs are deleted.

Right now refreshLists begins with SongStore.rebuildAlbums(), and its doc comment justifies that by saying the library may have changed through a scan, a drop or a delete. That means every caller pays for regrouping, including ones where the song set is untouched. I want refreshLists to only rebuild the song, album and karaoke views plus the statistic, and to leave the regrouping to the callers that actually mutate the library. In this class those are the loadSongsItem action after LoadSongsDialog closes, the "refreshLists" reason in the update handler (probably sent by scans or drops elsewhere), and the delete path that marks songs removed and calls SongStore.reorderSong. Each of these gets an explicit rebuildAlbums before refreshLists, and I trim the doc comment to match.

The risk is a caller of refreshLists that does change the library but is not among these; I still need to check every other call site so none ends up with stale albums. A test should confirm that after loading songs or deleting one, the album list matches the new song set, and that refreshLists alone leaves the grouping as it was.